In the browsing history, Toronto resale rows can show the wrong look after the history is pulled to refresh. Suppose a row showed a listing whose sale has ended, and after the refresh it is reused for a listing put up today. That row keeps the ended listing's overlay and greyed price, and its badge does not read as a new listing. Every history row should show only its own listing's state: a listing put up today should show the "NEW" badge, no overlay, and the orange price, whatever the row showed before.

In LookHistoryListAdapter, the type 6 bind handles Toronto resale history items. The "U" branch, which covers a listing whose sale has ended, makes view1 visible with a width and recolours tv_dollar, tv_thousand and tvRecommendItemPrice. It probably also changes tv_new_house. When the item is not "U", nothing puts those views back. The badge code for items listed today sets tv_new_house to VISIBLE, but it does not set the badge's text or background. RecyclerView reuses holders, so after a refresh the first position can get the holder that just drew 143 Dundas St, and 9 Front St W inherits the overlay, the grey price and whatever the badge last said.

The cause is that the bind only sets these views in some branches. I will make every branch set every view it touches. At the top of the type 6 bind, tv_new_house goes to GONE. The listed-today branch then sets visibility, the string_home_new_tag text and the colorPrimary background together. A new else branch after the "U" branch resets view1: its layout width goes to 0 and it goes to GONE. That branch also gives the three price views their normal colours, color_ff7700 for the dollar and the price and color_666666 for the thousand. The other option is to give up on reuse, for example with a separate view type for ended sales. That would hide the problem rather than fix the bind, and it would diverge from the other types that share RecommendListViewHolder. Resetting in the bind is the normal pattern and keeps things local. I still need to check whether the other item types in this adapter have the same leak. I am leaving them alone for now.

Edge cases: a listing that is not "U" and not listed today should end up with no badge and a plain price. The early GONE plus the else branch covers that. The existing comment says labels are made visible again in the price branch, so I have to make sure the early GONE does not hide a label that a later step expects to be showing. The order of the setters matters here.

The test has to reproduce reuse for real and not just bind fresh holders. In RealtorJobsTest, inside listedToday, I log in, switch to Toronto and wait for currentCity to be "2". Then I record T004 through PritarenAddHistoryUtils, open the history, and assert that view1 is visible on the 143 Dundas St row. Next I record T901 and refresh with a pull gesture, so that 9 Front St W lands in the holder that showed 143 Dundas St. Then I assert that view1 is GONE, that the badge is visible and reads "NEW", and that the price colour is color_ff7700. The pull needs a new slow dragDown in TestSupport, far enough that a list at its top refreshes.

The test needs the row holding a given text, and badge() already walks up to the RecyclerView child. I will move that walk into a row() helper and have badge() call it, so the two don't duplicate it.